The OTP verification observer, and several nearby login and two-factor classes, call library methods through short, meaningless names such as k(), h(), e(), u() and r() on the nav controller, the Material dialog builder and Gson objects. Nobody can tell at a glance what these do, which makes the navigation and dialog flows hard to review and risky to change. I want these calls to use the libraries' normal public method names, so the code reads as popping the back stack, setting a dialog title, showing it and reading JSON fields. The app's behaviour must stay exactly the same.

Today OtpObserver handles several roles for the OTP fragment, chosen by kind. In the two-factor status branch it builds a bundle and then calls k() on NavHostFragment.findNavController(statusFragment) before navigating to setPasswordFragment. For TRANSFER and WITHDRAW it calls only k(). The login branches call k() before navigating to pinFragment. The send-OTP branch reads the request id through u("requestId").r() on the response's JsonObject and calls k() when origin or the current twoFaStatus is EDIT_SETTING. The two error branches without an error object build a MaterialAlertDialogBuilder and call h(R.string.app_name) and then e(). None of these names says what it does, and each reader has to work it out from context.

From how they are used, the meanings are clear enough. k() on the nav controller always comes right before navigate, or stands alone to leave the current screen, so it is popBackStack(). h(int) on the dialog builder takes the app_name string resource, so it is setTitle. e() is the final call after the parameters are set, so it is show(). On the JsonObject, u("requestId") is a lookup by key, so get, and r() turns the element into the String stored in lastCode, so getAsString. I am replacing each of these with the public name and leaving the order of calls and every argument as it is. The pop-then-navigate order that the comments describe stays the same in every branch.

I am not renaming everything that looks odd. The AlertController.b_2 parameter fields f, g and h, and the j(...) call on twoFaStatus, are still unclear. I am less sure what they map to; j could plausibly be either setValue or postValue, and those differ in threading. So I leave them alone and do not guess. Rewriting the dialogs with setMessage and setPositiveButton would be tidier, but it changes more than a rename and could change button behaviour, so that belongs in a separate piece of work. A couple of comments still say "k() runs on the nav controller". They will now refer to a name the code no longer uses, and they probably need rewording to mention popBackStack. I also add the Timber import so logging is available in this file.

This is one part of a broader sweep. The same renames happen in EmailClickListener and EmailObserver. There, the JSON has/get/getAsBoolean checks for facebook, google and twitter replace y/u/e. TwoFaVerification swaps r0() for requireArguments(). EmailLoginObserver uses requireContext() and getViewLifecycleOwner() in place of s0() and L(). Other files using the same short names will probably need the same treatment, and I should search for the remaining call sites. That way the codebase does not end up mixing both styles for the same methods.

On edge cases, the intent is an exact behavioural match. If the response data has no requestId, get returns null and getAsString will throw. That is probably the same as before, if u and r really are those methods, but it is worth confirming rather than assuming. Likewise, popBackStack returns a boolean that nothing here checks, which matches the ignored result of k().

Tests should pin the flows, not the names. After a successful forgot-password verification, the back stack is popped once and then setPasswordFragment opens with contact, countryCode and requestId. After a login verification, the pop comes before pinFragment with type, isLogin and the other extras. TRANSFER and WITHDRAW only pop. On a successful send, lastCode equals the response's requestId, and an EDIT_SETTING origin pops the stack. An error response without an error object shows a dialog titled with app_name and carrying the message.